RoutingFunc1 breaks when the nested ConstructAuthenticationResponse helpers on AccessRequester go away. It also casts its wrapped function to a concrete type per mode, so the wrong pairing fails at runtime. Both modes should go through AccessRequester's shared mapping helper, without casts.

Today `call` switches on the mode. Mode 0 casts `this.function` to ConstructAuthenticationResponseFunction and hands it to `AccessRequester.ConstructAuthenticationResponse.invokeResponseFunction`. Any other mode casts it to DispatchingFunction1 and calls `AccessRequester.createUserAccessMapping`. The helpers are moving off the nested class: ConstructAuthenticationResponseFunction now calls `AccessRequester.createWithUser` directly. So the mode‑0 path loses its target, and the casts tie each mode to one concrete function type, failing with ClassCastException otherwise.

I'll have both branches call `AccessRequester.createUserAccessMapping(this.function, p1)` with no cast, and drop the DispatchingFunction1 import. I keep the mode switch so the constructor contract stays as it is. `createUserAccessMapping` then has to take the function as a general type and dispatch on it internally; I still need to check its signature. The branch comments still describe the casts, so they need a look. A test should check that mode 0 with a ConstructAuthenticationResponseFunction gives the same AccessResponse as before. It should also check that a non‑zero mode with a DispatchingFunction1 works unchanged.